The geolocation permission check in the HTML activity's WebView permission prompt calls `checkSelfPermission` through `android.support.v4.content.a_2`, an unclear name and not the support library's documented helper. The same check appears across the other Html activities. It should use the standard support-library API, so the code builds against the real library and reads clearly.

When the page asks for geolocation, the handler in Html114325 checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` by calling `checkSelfPermission` on `android.support.v4.content.a_2`. If either permission is missing, it stores the callback in `pendingGeoCallback` and requests both under request code 1. The logic is sound. The problem is the odd fully qualified class name. The public helper for this is `ContextCompat` in the same package, and the file already imports `ActivityCompat`, so importing `ContextCompat` next to it is the natural fix.

I'll change only the call target. The arguments, the `!=` comparisons against `PERMISSION_GRANTED` and the OR between the two checks stay exactly as they are, so the behavior is unchanged. The same replacement goes into each Html activity that uses this pattern. After that I'll search the project to confirm no reference to `a_2` remains. That class probably becomes unused, but I'll check before deleting it. A test should confirm the prompt still grants immediately when both permissions are held, and requests both when either one is missing.